The creator review pager adapter imports its generated view binding under an alias that hides the real class name. Nobody can tell which layout it binds to, and it is easy to confuse with the other premium creator binding. The adapter should refer to the binding by its own name.

Right now CreatorReviewPagerAdapter imports ItemPremiumCreator2Binding but renames it to ItemPremiumCreatorBinding with an `as` alias. In instantiateItem it inflates R.layout.item_premium_creator_2 and then calls ItemPremiumCreatorBinding.bind(itemView). The code works, because the alias points at the right class. The trouble is that the name suggests the binding for a different layout. There is probably a real ItemPremiumCreatorBinding elsewhere in the project, so a reader or a later edit could mix them up. I could keep the alias and add a comment explaining it, but dropping the alias is simpler and makes the bind call match the inflated layout at a glance.

The fix is to import ItemPremiumCreator2Binding directly and call ItemPremiumCreator2Binding.bind in instantiateItem. Nothing changes at runtime, so no new test is needed. I still need to check the rest of this file for any remaining use of the old alias name, such as field types or helper parameters. Any of those would stop compiling and must be renamed too.